A panel opened on a device reached over the LAN link answers capability and property queries wrongly. Asking whether it supports an ability such as RTC P2P, or reading a plain property such as "LensCount", does not give the device's real answer. LAN panels should report the same abilities and property values the device itself advertises, so camera features work offline.

Today LanPanelDevice hands both getPropertyValue and supportAbility to the static helpers on CloudPanelDevice, passing its own tslProperty. Those helpers expect the cloud's TSL layout, where each identifier maps to arrays of ThingPropertyValue. The LAN TSL holds plain values, so a lookup like "LensCount" probably finds nothing usable. Abilities are a different matter: the device info already knows which SDK abilities the device supports, so supportAbility should ask mDeviceInfo.isSupportSDKAbility with the enum's ability string instead of digging through the TSL. For property values I read the identifier as a string from tslProperty and wrap it in a ThingPropertyValue with the other fields null. A missing tslProperty or a missing key still gives null.

The test in LanDeviceLinkMgrTest should init the PanelDevice first and wait for the init callback. This matters because tslProperty is probably filled during init. Then it should assert that supportAbility(RTC_P2P) is true and that getPropertyValue("LensCount") reads "1", before the existing GetProperties call. That needs an import of ThingAbilityEnum.